Older draft pick alerts and web-app alerts depend on the codes table and the web-app list. The app's normal start does not refresh these. Today the draft alert test only passes because it fills the codes cache by hand. A real user who starts the app never gets that load. The app's normal start should load both, so these alerts are built and opened correctly. The tests should start the app the way a user does.

Right now OlderDraftAlertTest calls CodesCache.getInstance().update(null, true) itself and then settles before it sends the push broadcast. That hides the real gap. The older launcher refreshed the codes and the other-apps list at each start, but the current start path in ApplicationLifeCycleObserver refreshes navigation and fetches events without refreshing either. Draft alerts look up the "nfldraft" code, and web-app alerts look up the web app by id. On a fresh start both lookups probably come up empty.

I'll put the loads in the lifecycle observer, next to NavigationManager.refreshNavigation(). One call is CodesCache.getInstance().update(null, false). The other pushes OtherAppsCache.RefreshAppsRequest through RunnableManager. I'm putting them there rather than in any one screen so the loads run however the app is started. The tests then launch SplashActivity with Robolectric instead of filling the cache. The loads are asynchronous, so each test polls up to 10 times, settling between tries, until the nfldraft code or the bracketgames web app is present. A fixed wait would be flaky. A new WebAppAlertTest checks that the posted notification's title is the web app's served name.